The PIF detail screen (PifDetay02Activity) reads its fields and talks to AppState through accessor and lifecycle names that no longer match the rest of the app. The PIF detail model and AppState now use one shared set of names, and the other screens (AdayDetay05Activity, PifDetay03Activity, SeyahatDetay02Activity) are moving to it. This screen still uses the old names, so it is out of step with them and probably no longer builds. It should read the same hired, start, education, support, reason, contract, gender and work-type values through the shared names. Screen tracking and leave-on-home behaviour should go through the same AppState calls the other screens use.

Right now onCreate fills hiredText, startText, egTable1–4, spText1–3, grkceT, grkceTText, ctypeT, cinsyT and wdartT from AppState.pifDetail using getters like getHiredText, getEgTable1 and getGrkceTText. At the end it calls AppState.registerActivity(this), and onUserLeaveHint calls AppState.handleUserLeave(null). AdayDetay05Activity now reads the same kind of PIF detail object through getHired, getSlart, getEgtbl1–4, getSptxt1–3, getGrkceText, getGrkceTextValue, getCtypeText, getCinsyText and getWdartText. It uses AppState.trackActivity and AppState.finishActivities. So the shared naming has settled, and this screen is the one that lags.

The fix is to rename the calls only. Each local variable keeps its meaning: hiredText still comes from getHired, startText from getSlart, and grkceTText from getGrkceTextValue. getGrkceText and getGrkceTextValue are easy to swap, so I have to keep that pair straight. The oddly spelled getSlart is what the model exposes now, and it also matches the [!SLART!] placeholder in the sister screen, so I keep it as is. getYasi1, getYasi2, getIsyil, getAlan and getIslok already match and stay. The later substitution into pif_b_main.html, including the HTML-encoding of data fields, is left alone. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive, and the other screens are already dropping the old one.

I still need to check that AppState.finishActivities(null) behaves as handleUserLeave(null) did when the user presses home here. The comment says leaving goes through the shared handler, so the null argument should carry the same meaning. I also need to check that trackActivity records the activity the same way registerActivity did. A test should open this screen with a populated pifDetail and check that each placeholder in the rendered page shows the matching field, especially the start date and the reason/reason-detail pair. It should also check that sending the app to the background finishes the tracked activities.